Several listener collections in DbHelper and across the app are declared as raw WeakArrayList or ArrayList. Every loop over them needs an unchecked cast to the element type. I want these collections typed by what they hold, so the casts go away, the compiler checks element types, and the raw-type warnings stop.

Right now DbHelper keeps mChangeListeners as a raw WeakArrayList. notifyChangeListeners iterates Object and casts each element to ChangeListener before posting it to mAsyncHandler. WeakArrayList can evidently be iterated with an enhanced for, and other files already cast it to Iterable of a concrete type. So I expect it to be generic, or to be made generic alongside this; that needs a check. I'll declare the field as WeakArrayList<ChangeListener> with a diamond constructor and loop directly over final ChangeListener. The listener stays final because the anonymous Runnable captures it.

The same cleanup fits JniProxy, TiltRecorder, Widget, the preferences fragment and the gesture loader. While I'm in those files I'll fix the misspelled names ontTiltSeqOverflow and mShowPeviewSection, rename mDragHandlers to mDragHandles, and replace the literal -1 and -2 with the MATCH_PARENT and WRAP_CONTENT constants. Any implementer overriding ontTiltSeqOverflow has to be renamed too. Runtime behaviour should not change, so compiling cleanly without unchecked warnings is the main check.